The player screen can show the current playlist's items, but it cannot tell whether there is an item before or after the one playing. Previous/next controls therefore cannot be shown or disabled correctly at the ends of the list. The screen needs a way to ask this for whichever source is active.

The selector already chooses which item list belongs to the active source kind, and `currentItems` hands that list to the bottom sheet. Each `ItemQueue` carries its own `position`. Callers, though, only get the list, so they cannot know where playback sits in it. I will add a private `currentQueue` that picks the queue from `sourceType.ordinal()` the same way `currentItems` does. Ordinal 0 has no queue. Ordinals 2, 3 and 4 map to the second, third and fourth sources, and anything else maps to `firstSource`. On top of that I will expose two public boolean checks. I prefer this to having callers combine `currentItems()` with some separately exposed position, because both answers then come from one queue. The mapping must stay in step with `currentItems`, so the comment points at it.

For edge cases, the queue-less first kind answers false for both checks. An empty queue gives false for "next", because `position + 1 < size` fails. "Previous" needs a `position` above 0. Tests should cover each kind's queue selection, the first and last positions, and the null case.